Nullness annotations in SimpleVideoPlayer and its neighbouring utility and view-binding classes use unclear single-letter types imported from `f` and `d8`. Readers, IDEs and lint cannot make sense of them. The classes should carry the standard AndroidX nullness and view-binding contracts, with no change in behaviour.

Right now SimpleVideoPlayer imports `f.n0_2` and `f.p0_2`. It marks every parameter of `setup` (the context, the TextureView, the SeekBar and the video Uri) with `@n0_2`, and the listener of `setPlaybackListener` with `@p0_2`. From how they are used, `n0_2` reads as non-null and `p0_2` as nullable. Clearing the listener with null is a real case. `setup` needs all four arguments, because its fields feed `setupSurface`, `setupLayout` and `initMediaPlayer`. Those names mean nothing to a reader or to tooling, so the nullness contract is lost.

I switch to `androidx.annotation.NonNull` and `Nullable` and keep the same meaning on each parameter. Method bodies stay as they are. I do the same in the sibling files that use the same types. KeyboardUtils is one: `hideKeyboard` already checks for a null activity. The binding classes are the other, and they also take `ViewBinding`/`ViewBindings` in place of `d8.a_2`/`b_2`. I still need to confirm that the build declares the androidx.annotation and viewbinding dependencies. The test is simply that the code compiles and that lint reports nullness correctly.